Several screens, including the SMS verification page, wrap text that is already a String in a String.valueOf call before setting it on a view. This is noise that lint flags and that makes readers wonder about a conversion. The wanted result is the same displayed text, written without the wrapper.

In the SMS verification activity, the countdown's onTick builds the seconds label as (millisUntilFinished / 1000) + "秒". The prompt text is built from the masked phone number as "验证码已发送" + str + "手机中". Both expressions are passed through String.valueOf. String concatenation already yields a String, so valueOf only returns the same value. It adds no conversion and hides no null handling. Removing it cannot change what the TextViews show. The integer-division truncation stays, and so does the behaviour where a null phone throws inside the try and is only logged.

The same pattern appears elsewhere: the look-count labels in the home video and article adapters, and the people and class-hour labels in CourseDetailsActivity. I'm cleaning those up too, and I'm dropping the now-pointless comment about valueOf in the article adapter. A test only needs to confirm the rendered strings stay identical, for example "59秒" and the masked-phone prompt.